Files being fetched in a chat should show the same progress ring that uploads now have, with the percent done and the pause or resume mark. Today download tasks only track byte counts and their own states, so the ring cannot display them.

MediaDownloadTask currently tracks fileSize and confirmedBytes and has its own State enum: PENDING, DOWNLOADING, RETRYING, VERIFYING, PAUSED, COMPLETED, FAILED, CANCELLED. The new ring view takes a FileTransferTask.State and a percent from 0 to 100, so a download cannot be drawn on it directly. I add a percent getter that returns 0 while fileSize is not above 0. It does the multiplication in long and caps the result at 100, in case confirmedBytes ever runs past the stated size. I also add a mapping from the download state to the ring's state.

FileTransferTask.State now carries RETRYING, VERIFYING, PAUSED and CANCELLED too. That means every download state except DOWNLOADING has a same-named counterpart. I map DOWNLOADING to UPLOADING, which the ring draws as a running transfer, and use valueOf(name()) for the rest. The alternative is an explicit switch. It is longer, but it would not throw IllegalArgumentException if the two enums drift apart later. To guard against that, a test should map every download State value without an exception and check DOWNLOADING gives UPLOADING. It should also check the percent at size 0, at half done, and with more bytes than the size. The code that binds downloads to the ring probably still needs to call both helpers.